UI strings across the app are referenced through a `StringResources2` alias rather than the usual `StringResources` name. This affects panel titles, tab labels, toasts and tests. The inconsistent naming is confusing, and references should go through the single canonical `StringResources` holder everywhere, with no visible change to behaviour.

Right now `SearchAppPanelFragment.getToolbarTitle` resolves `spec_name_open_app` through `StringResources2`. Many other classes do the same for their titles and messages, among them the battery and WLAN panels, `ShortcutDetailsPanelFragment`, `ChoiceCardFragment`, `AboutFragment`, the web view interface and a screenshot test. Two names for one set of string ids is a maintenance hazard. I want every caller on `StringResources`, which other code probably already uses. That way `StringResources2` can eventually go.

The fix is mechanical: swap the import and the qualifier at each `getString` call and keep the same resource names. I still need to check that `StringResources` actually exposes every id used here, for example `spec_name_open_app`, `battery`, `unsupport_task_tip_2` and `screenshot_case_save`, so nothing fails to compile. Then I will search the whole project for leftover `StringResources2` references before retiring it. The existing screenshot test's check for the saved message should keep passing, though it reads the expected text from the same resource, so it cannot confirm that the text itself is unchanged.